While the app is open, nothing happens when a group call starts or when someone invites this user to an ad hoc call. The phone does not ring and no incoming call screen appears. An invitation only shows up when it arrives as a push. When an ad hoc call is cancelled, its incoming screen also stays open. Calls started while the app is in the foreground should ring and open the incoming group call screen, set up the same way as for a pushed invitation. A cancelled call's incoming screen should close, so users don't answer calls that no longer exist.

In this composable the only call handling today is the LaunchedEffect that runs IncomingCallCoroutine for one-to-one offers. Nothing collects the group call flow, and nothing listens to AdhocCallRepo's flows. Those flows are now being fed: SignalCollectors.adhocCollector hands events to AdhocCallRepo.handleEvent. That handler puts invitations on callEventsFlow and cancellations on errorEventsFlow as the adhoc id. So the data is there, but no foreground consumer reacts to it.

I'll add one LaunchedEffect(Unit). For group calls it launches CoroutineBlock with kind 19, the block that opens incoming_group_call, fed by the collected callFlow state wrapped through l2.v2_2.of. I'm not sure what that wrapper is, so I'm reusing it as is rather than writing a new navigation path. The same effect collects the ad hoc invitations. For each one it fills CallStateStore (pendingId, callerName, videoEnabled, callMode ADHOC, sessionStart), the same fields a pushed invitation probably sets. It resolves the caller through NameResolver, starts AppCore.startGroupIncoming for the ringing, and navigates to incoming_group_call with the caller name URL-encoded and launchSingleTop set, so a repeated event doesn't stack screens. Keeping this alongside IncomingCallCoroutine follows the existing pattern better than putting navigation inside AdhocCallRepo.

For cancellation I react only when CallStateStore.pendingId equals the cancelled id, so an unrelated call's cancel doesn't tear down the current one. In that case I reset the store, call AppCore.stopGroupCall, and pop the back stack only if the current route starts with incoming_group_call. groupCallRoute also has to compare pendingId rather than groupId, since the invitation now stores the adhoc id there. Tests should pin down that an invitation sets ADHOC mode and navigates once, that a matching cancel closes the incoming screen, and that a cancel for a different id changes nothing.